The US limits option card no longer compiles against the shared card-with-disclaimer component. That component's API for showing a typed disclaimer, and its enum of disclaimer types, have changed. The in-progress warning and completed neutral disclaimers need to keep rendering as before.

In UsLimitsOptionViewHolder, the status switch calls showDisclaimer with a localized string and a CardWithDisclaimerView.Type value. IN_PROGRESS gets WARNING and COMPLETE gets NEUTRAL. The component now exposes setDisclaimerWithType and a DisclaimerType enum that still has WARNING and NEUTRAL, so these calls are probably the breakage. Alongside this, DisclaimerView's DisclaimerType becomes public, its click-listener type is renamed, and a theme-resource helper import changes. This looks like a coordinated API rename across the components module, not a behaviour change.

The least risky fix is to move both call sites to the new names and keep the same strings and the same severity for each status. I don't want to add a compatibility alias, because that keeps two names alive for one concept. The other ProgressStatus branches stay as they are. I still need to check other users of showDisclaimer or Type elsewhere in the project. A test should confirm that IN_PROGRESS renders the warning style with the in-progress text, and COMPLETE renders the neutral style with the completed text.